Activities currently request their dependency injection through inconsistent entry points: ActivityTheme.injectActivity, a top-level injectActivity function, or MotionSchemeManager.injectActivity. None of these names describe injection. Every activity should use one clearly named injection entry point instead, so the pre-super.onCreate setup is obvious and uniform.

In ActivityLogin's onCreate, the call that runs before super.onCreate is ActivityTheme.injectActivity(this). The comment above it says this call sets things up before the base class runs its own setup. So it is an injection hook, even though it sits on a class whose name says "theme". Some of the other activities reach the same hook in different ways. ActivityDueDate and ActivityPropertyListAdd call a bare injectActivity, and ActivityStatement goes through MotionSchemeManager. A reader cannot tell that all of these are the same step.

I'll route every activity through a single ActivityInjector.inject(activity) and drop the ActivityTheme, MotionSchemeManager and injectActivity imports. That is better than picking one of the existing homes, because none of their names fit. The ordering before super.onCreate has to stay exactly as it is, since the base class and later code rely on the injected fields. ActivityNewInvoiceClient's comment names database, repository and appNavigator as such fields. It's probably worth checking that nothing else still imports the old entry points. A test should confirm those injected fields are non-null once onCreate returns.